FaceTecState points at types with unclear names (`AdvanceBaseViewModel.a`, `b62`, `je8`). Its callers work in terms of `AdvanceBaseViewModel.LoadingStatus` and a FaceTec config object. The state class should use those same named types so the FaceTec module builds and reads consistently.

Today `FaceTecState` types `loadingState` as `ClickLink<String, AdvanceBaseViewModel.a>` and `faceTecConfig` as `b62?`, and it implements `je8`. Its callers disagree with that. `FaceTecManager` compares `state.loadingState.second` against `AdvanceBaseViewModel.LoadingStatus.PROCESSING`. `FaceTecViewModel` builds `ClickLink` values with `LoadingStatus.PROCESSING` and `COMPLETED`, and copies `event.config` into `faceTecConfig`. So I point the field types at `LoadingStatus` and `FaceTecConfig`, and move the private `INITIAL` value to `LoadingStatus.PROCESSING`. It keeps the empty key, null config and null error.

I drop the `je8` supertype. Before that, I need to check whether `AdvanceBaseViewModel` bounds its state type parameter by some interface that `FaceTecState` must still satisfy. The view model now asks for `FaceTecState.getInitialState()`, so I also need to confirm the companion exposes `INITIAL` through that accessor.

A test should pin down three things:
- The initial state is PROCESSING with an empty key and no config or error.
- `ConfigLoaded` yields COMPLETED under "getFaceTecConfig" and stores the config.
- Any other event resets to PROCESSING with the config cleared.